The camera photo list stops paging too early. Files come from both a front and a rear camera listing. As soon as the front listing returns a short page, the view is told loading has ended, even if the rear camera still has more pages. Those rear photos can then never be loaded. The list should only report its end once both the front and the rear listings are exhausted.

In MstarCameraListPresenter the front-page subscriber calls view.onLoadEnd() whenever s.getAmount() is below 20. The rear subscriber only sets reachedEnd, both on a short page and in its error handler, and never calls view.onLoadEnd(). So the end-of-list signal depends on the front listing alone. When the front camera has fewer photos than the rear, the view stops asking for more pages and the remaining rear pages are lost. The fix is to track front exhaustion in its own flag, frontFinished, next to reachedEnd. Each side sets its own flag, and onLoadEnd fires only when the other side is already done. I don't want to move the call to a single place, because the two requests complete in either order, so whichever finishes second has to fire it.

frontFinished has to be reset together with reachedEnd when the list reloads. Otherwise a stale value would end the next load early. The rear error path counts as finished too, so it needs the same check. Since the error path may call refresh(), the reset matters there as well. DcimPresenter has the same front/rear pattern with rearFinished, and it needs the identical fix. A test should cover a short front page followed by a full rear page: no end signal should fire until a short or failed rear page arrives. It should also cover the reverse order, and check that onLoadEnd fires once the second side finishes.